YFMessageListActivity builds a JSON RequestBody in both getData and loadMoreData, and neither ever uses it. The unused locals and their okhttp3 imports clutter the code and draw lint warnings. They should go, and message loading should behave exactly as it does now.

In getData and loadMoreData I parse a MediaType for "application/json; charset=utf-8" and create a RequestBody holding the literal "{level:1}". Neither value is used. The call just below is restService.getMessage(offset, limit, "1", "4", null), which passes null in the last argument and never sees bodyRequest. So this is dead code, probably left over from an earlier attempt to send the level in a body. I could wire bodyRequest into the call, but that would change what goes over the wire, and "{level:1}" is not even valid JSON. Deleting it keeps the request identical, so I do that.

With both locals gone, nothing in the file refers to okhttp3.MediaType or okhttp3.RequestBody, and those imports go as well. The retrofit2 imports stay because the callbacks still use them. I'm doing the same kind of tidying in a few other classes: unused locals, and temporaries that are returned straight away. A behaviour test adds little here. It's enough that the project compiles and that paging the message list still loads the first page and further pages.